The view-binding classes look up view IDs through nested classes such as `R.ViewIds` and `R.IdResources`. Android's generated resource class exposes view IDs under `R.id`, so these references probably fail to resolve. The bindings should use the standard ID class and build again.

In `FragmentCollectionListBinding.bind`, each lookup first assigns `id` from `com.fw.timestore.R.ViewIds` and then calls `rootView.findViewById(id)`. This covers `ll_no_data`, `rv_list` and `swipe_layout`. Sibling bindings use `uni.UNIB925A73.R.ViewIds`, `R.ViewIds` or `R.IdResources` in the same way. Android's generated `R` puts view IDs in `R.id`, so I take these nested names to be wrong references. I'd still check whether any `R` class really declares them. I could add an alias class that forwards to `R.id`, but that would hide the problem. Switching each reference to `R.id` is the direct fix.

I'll keep the package qualifier each line already uses and change only the nested class name. That matters because some bindings read from `com.fw.timestore.R`, others from `uni.UNIB925A73.R`, and some from a bare `R`. The lookup order and the `missingId` break logic stay as they are, so a missing view is still reported by the id that was last assigned. The other binding files need the same edit, including comments that name the old class. A test should inflate each layout, call `bind` without an exception, and confirm that removing one view makes the failure report that view's id.